When the splash screen hands over to the login screen, the name and password saved earlier are not filled back in, so users must retype their credentials every start. The splash should load the saved login so both fields arrive pre-filled.

The login screen can persist its fields through saveData, but the path from the splash screen into the login screen does not restore them. After a restart the name and password fields come up empty even though data was saved. The fix belongs in the splash flow: when SplashScreen's enter completes and the game switches to LoginScreen.instance, the saved name and password should be read back into nameField and passwordField. Putting the load there, and not at each login screen draw, means it happens once per start and does not overwrite what the user is typing. The loading code and its storage format on the LoginScreen side still need a look so they match what saveData writes.

The test pins this down. It waits until LoginScreen.instance exists and is current. Holding the Game class lock, it saves "saved" and "secret", clears both fields, and re-enters the splash. Then it waits until the login screen is current again with nameField.text equal to "saved" and passwordField.text equal to "secret". Taking the lock keeps the game loop from running between these steps.